In the feed screen, the handler for a deleted drop carries dead and misleading logic. When a place loses its last drop, it appears to pick a new pager position, but nothing ever uses that position. Readers are led to think the feed tries to keep the user's scroll position. The handler should plainly do only what it actually does, with the feed behaving exactly as it does today.

When the last drop at a place is deleted, the handler looks up the place's position with placeList.indexOf before removing anything. It then branches on the static currentIndex field. Both branches call placeList.remove(deletedDrop.getPlace()) and then declare a new local int currentIndex that shadows the field and is never read. The field's declaration initialises it to 0. Unless something elsewhere in the class writes to it, which I need to confirm, the comparison against 0 always takes the else branch. Either way, the two branches do the same work. After them, placesDrops is cleaned up and a new PlacePagerAdapter is built. The placePosition lookup only feeds those unused locals, so it is a wasted list scan.

I am collapsing the branch into a single remove call and dropping both the placePosition lookup and the static field. I am not wiring the computed index into the pager, because that would be a behaviour change and should be its own decision. Before deleting the field, I have to check that nothing else in the class reads or writes currentIndex. A test should pin down that deleting the only remaining drop at a place removes that place from both placeList and placesDrops and rebuilds the adapter. It should also show that deleting a drop from a place that still has others leaves placeList unchanged.